Navigation analytics are still sent through a separate event builder (BiEventReport), whose common-fields step has a different name from the one the search reporters use. Every other reporter is being moved onto the shared MapBiReport builder, and NaviBIReporter should follow. All navigation events should go through that one builder. Event names, session ids and field values must stay exactly as they are today, and callers of the route-result helper must still get back a builder they can extend before sending. Having one builder means each field is defined in one place, and the reporters stop drifting apart.

Today every helper in NaviBIReporter starts from BiEventReport.builder(eventName) and calls withCommonFields(). It then chains event-specific setters such as withSessionId, withReportType, withStartCountry, withPercent, withDuration, withToll, withCostTime, withLimitState and withStatus, and ends with build().report(). buildRouteResultReport is the one exception. It returns a BiEventReport.ReportBuilder2 unsent, so callers can add fields, and as a side effect it records the stop count that reportNaviStatistics reads later. The search-side MapBiReporter does the same work through yet another class, MapBiEvent, whose common step is withCommonParams. So there are parallel builders for one job, and the shared-fields step has two spellings.

I want one builder, and MapBiReport is the natural choice. It already has a ReportBuilder2 with withCommonParams, and the search reporters are moving onto it too. I am also giving MapBiReport the per-session search summary setters, so it becomes a complete superset. One option would be to keep BiEventReport as a thin delegate, or to add a withCommonFields alias on MapBiReport, so this file barely changes. I would rather not. Either way leaves two names for one concept, and the next reporter would copy whichever spelling it saw first. Renaming the calls directly is mechanical and keeps the setter chains readable.

The main risk is that the whole chain must compile and behave the same against MapBiReport.ReportBuilder2. Every setter this file uses needs a look on that class: withToll, withCostTime, withResult, withPercent, withDuration, withNetworkState, withSource, withPageId, withPageName, withEventCode, withLimitState, withMode and withStatus. Each one has to write the same parameter key and apply the same empty-value rule as its BiEventReport counterpart. Where a setter skips empty values on one side and not on the other, the emitted events would quietly change. I also need to confirm that withCommonParams fills in the same common fields that withCommonFields did. If it adds or drops one, every navigation event changes shape.

Naming is easy to slip on here. MapBiReport, the builder, and MapBIReport, the singleton that supplies getSessionId(), differ only in letter case, and both stay imported. The session id must still come from MapBIReport.getInstance(), and I have to be careful not to swap one for the other while editing. The one-based route number in buildRouteResultReport, the stop-count side effect, and the "0"/"1" toll mapping all stay untouched. Only the builder they hang off changes.

Beyond this file, buildRouteResultReport's return type changes from BiEventReport.ReportBuilder2 to MapBiReport.ReportBuilder2. Any caller that stores the result in a typed variable has to be updated, and I still need to find those callers. Once nothing in the project references BiEventReport or MapBiEvent, they can probably be removed, but that needs a project-wide search before I do it.

A test should build each navigation event through the new path and assert that the event name and the full parameter map are unchanged. That covers the session id, the start country, the toll mapping, the one-based route number and the common fields. It should also check that the builder returned by buildRouteResultReport still accepts extra fields before build, and that the stop count reportNaviStatistics relies on is still stored.